When the app's start listener receives an online template configuration that has a higher version but an item that is not a real template (for example a plain string instead of an object), parsing fails. The config is rejected, yet the manager still records the newer version for that domain. The old config stays in use, but any later, valid config with a lower version number is then ignored. A rejected config should leave the domain's version exactly as it was, so the next valid config is applied. A start-up test should prove this.

In the domain parsing of CMLTemplateOrangeManager, after the early return for a non-positive version or an empty item map, the code writes configVersion into domainVersionMap straight away. Only then does it loop over CountryCodes.countryCodes and build the per-country maps. The comment there says so plainly: if the build throws, the new version is kept next to the old config. The catch for Throwable reports the failure through DisplayTypeMonitor.commitParseJsonError, and domainConfigMap is never updated. So the manager ends up holding the old config under the new version. Some check probably compares incoming versions against domainVersionMap and drops anything not newer. If so, a later valid config that carries a lower number, like one published to replace the broken one, is silently skipped. I still need to look at where that comparison lives to be sure.

My fix is to move the domainVersionMap.put so it sits right before domainConfigMap.put, after the country maps are fully built. The two writes then happen together, and any exception in the loop leaves both maps as they were. I could instead undo the version in the catch block, but that means remembering the previous value and handling a missing one, and it is easy to get wrong. Putting the write after the build is simpler and keeps version and config tied together. I will update the comment to match. The early-return path for a bad version or empty items already touches neither map, so it stays as it is.

One thing to keep in mind: the two puts are still separate writes. A reader in between could briefly see the new version with the old config, but that is no worse than now. A config whose items all parse still lands exactly as before, since only the order of the writes changes.

For the test in the start test class, I feed two online configs through OrangeConfig. I write each one to a file in the backend temp folder, point the OrangeConfig.CONFIG_FILE_PROPERTY system property at it, and call checkUpdate. The first config, version 900000002, has an item "broken" whose value is a string. The second, version 900000001, has a proper "banner" template. The test then checks that getDomainConfigMapCopy holds a "promotion" domain whose "all" map contains "banner". The @After method must also clear that system property, so later tests do not pick up a leftover config file.